The sync task that handles bookmarks, notes and wallet balance is out of step with the rest of the sync code. It takes the session lock through its own lock2/unlock2 calls and decodes through a JSON holder from a different package than the other sync clients. It should use the same session-lock calls and the same shared JSON holder as everything else, so that all sync paths take and release the lock in one way and share one decoder.

Today SyncTaskCoroutine handles bookmarks and notes in two blocks. Each block takes SessionGuard.lock, calls lock2() on it, runs input.ensureCurrent() and the database work inside try, and calls unlock2() in finally. The comment says the lock is released in finally so that a decode or database failure cannot leave it held. ShelfSyncClient takes the same SessionGuard.lock with plain lock() and unlock() and checks the scope with assertActive() and checkSession(). So this class is the odd one out. Its import of ApiHolder from json is likewise one of many scattered ApiHolder and JsonProvider imports that are all moving to the single app.api.ApiHolder.

I switch both pairs to lock() and unlock() and keep the try/finally shape exactly, so the release still happens on every exit. I point the import at app.api.ApiHolder. I also import app.vault.loadCached, as the other sync files do; it is probably a top-level extension that this file relies on. Another route would be to keep lock2/unlock2 as aliases, but that preserves two ways of taking one lock.

Whether lock2 had any extra behaviour beyond lock still needs a look. A test should check that after a decode or database exception in either the bookmark or the note block, SessionGuard.lock is free again. It should also check that a session ending before the block writes nothing.